Several game screens decode raw drawable resources into bitmaps in the same way. Each one opens the resource stream, decodes it with options, and closes the stream while ignoring close errors. The progress dialog does this twice, inline, and has its own private closeStream helper. The start, lottery-result and game-over screens and the main game view each carry another copy. The widget package already has a helper that does exactly this. These screens should all use that one shared decode path, so the duplicated stream handling goes away and any later fix is made in one place.

Right now GameProgressDialog builds its two image dialogs by calling context.getResources().openRawResource on game_load_gfs and game_head. It decodes each stream with BitmapFactory.decodeStream and the RGB_565, purgeable options, then closes the stream in a finally block through a private closeStream that swallows IOException. Sprite already has decodeResource(Context, int, BitmapFactory.Options). It opens the raw resource and decodes it with the same decodeStream call and try/finally shape. Its exact close handling still needs a look before I treat it as identical. The only thing stopping other packages from calling it is that it is package-private.

So I make Sprite.decodeResource public and call it from the dialog with the same options objects. Once both call sites are converted, closeStream and the java.io imports in the dialog become dead, so I delete them. I could pull closeStream out into a general IO utility instead. But the repeated code is the whole open-decode-close sequence, not just the close, and Sprite already holds that sequence. A second helper would just be more duplication. The other copies get the same treatment: GameStartActivity, GameLotteryResultActivity, GameMainView's decoding method, and GameOverActivity's private decodeRawBitmap. Each of those also drops its java.io imports and adds the Sprite import where needed.

Behaviour should stay the same. The options are still built by each caller and passed through unchanged, and a null bitmap from a failed decode reaches BitmapDrawable exactly as before. A useful test decodes game_head and game_load_gfs through the dialog factory methods. It should check that the background drawable wraps a non-null RGB_565 bitmap, and that the dialog still comes back with canceled-on-touch-outside disabled.